The NFC balance-result screen no longer builds. It still uses the older way of setting a background colour from a resource and the older way of registering for API callbacks, and it calls helpers for its loading and back animations and for the retry error dialog that are not defined. The new NFC charge and balance-transfer screens need the whole project to compile. The balance screen should build and behave as it did before.

The activity passes R.color.color_F7F7F7 to setBackgroundColor in two setup paths. The sibling NFC screens pass the same resource id to setBackgroundColorRes, so I switch both calls to that. A resource id handed to a method that expects a colour value would give the wrong colour. Callback registration uses apiManager.addCallback, so I move it to setCallbackListener with the same cast to ZalbenixAPICallbackListener. That probably means the manager now holds one listener, not a list. Whether other screens overwrite it while this one is active still needs a look. Just after registering and calling setScreenInfo, the setup calls stopLoadingAnimation(), which does not exist yet. The same is probably true of the animation toggle and the retry dialog used elsewhere in the file.

I add these as small private methods here rather than in the base class, because only this screen owns loadingAnimation and backAnimation. stopLoadingAnimation skips the stop when loadingAnimation is null, since it runs early in setup. setAnimating(true) starts backAnimation and setAnimating(false) stops it, so I must check that backAnimation is assigned before any caller reaches it. showErrorDialogRetry only shows the cb_nfc_find_balance_fales message through showErrorDialog; it does not restart the balance check itself. A test should pin down that the screen opens with the F7F7F7 background, receives API responses through the registered listener, does not crash when the loading animation is absent, and shows that failure message on retry.